The dictionary screen test seeds its rows into a process-wide shared Wiktionary database and then launches an activity that shows the English dictionary with nothing telling it which database to use. The screen should instead read from whatever database its surroundings hand it, and this test should create its own database, fill it, and give that same instance to the screen. That keeps test data out of any shared store and lets each test decide exactly what the screen sees. The prefix-listing behaviour under test should stay the same.

Right now `prefixListsWordsWithPartOfSpeechAndSenses` seeds rows through `NormWiktWordDaoImpl(WiktDatabases.get(...))`. `DictTestActivity` then sets content as `MaterialTheme { Navigator(EnglishDictScreen()) }`, so the screen finds its data through some global lookup. The screen side is probably moving to a composition local for the store, and the new paging-source test already builds its own `NormWordWiktDatabase` with `Room.databaseBuilder`. This test has to follow: it should stop touching `WiktDatabases` and give the screen its database explicitly.

The activity is launched by Robolectric, not built by the test, and a Room database cannot travel through an intent. So the simplest hand-off is a `lateinit var db` in a companion object on `DictTestActivity`. The test assigns it before launching, and `onCreate` wraps the content in `CompositionLocalProvider(LocalStore provides db)`. The provider goes outside `MaterialTheme` and the `Navigator`, so every screen the navigator shows can see it. I build the database with `Room.databaseBuilder` against the Robolectric application under the name "dict-test". That name is different from the paging test's "paging-test", so the two never share a file. The same instance goes to both `NormWiktWordDaoImpl` for the inserts and to the activity, so the rows the test writes are the rows the screen reads.

The ordering matters. `db` has to be set before the activity is built, or `onCreate` throws on the uninitialised lateinit. So I assign it at the top of the `runBlocking` block, ahead of the inserts and the launch. The rest of the test stays as it is: the rows for "haus", "hausen" and "hund" and the assertions on parts of speech and senses. The test then confirms that data seeded into the injected database appears on screen under the prefix query.